The dialog click handler still goes through a set of unclearly named in-house wrappers (UnitValue, StringJoin, NavigationHelper, and the `start` entry point on ActivityLauncher) rather than calling the underlying APIs directly. That makes the code hard to follow, and it ties this class to helpers we want to retire alongside similar indirections elsewhere, such as the navigation drawer's alarms and login shortcuts. The dialogs should behave exactly as they do today: same activities launched with the same flags, same back navigation, same log text. They should rely only on standard Kotlin, AndroidX Navigation and our documented launcher.

`DialogClickHandler.invoke` dispatches on `type` and performs one action per dialog button. Most branches return a local `unit`, which currently comes from `UnitValue.INSTANCE`. Several branches launch screens through `ActivityLauncher.start`: the setup wizard from account benefits, with flags 268468224, which is NEW_TASK | CLEAR_TASK; `HomeActivity` after logout; and the app notification settings from the reminder list. The tutorial branch builds its debug message with `StringJoin.join`. The two insulin pen fragments, `IPContactNovoPenSupportFragment` and `IPInstructionForUseFragment`, go back through `NavigationHelper.findController(...).goBack()`.

None of these wrappers adds behaviour a reader can see here. Each one hides a standard call behind an unclear name. The value returned from a Kotlin function type that yields Unit should be `kotlin.Unit.INSTANCE` itself, so callers that compare against or ignore Unit get the real object. Fragment back navigation is `NavHostFragment.findNavController(fragment).popBackStack()`. The logged launch path the rest of the app already uses is `ActivityLauncher.startLoggedActivity(intent, activity, 1)`, and the navigation drawer calls it with exactly that argument shape. A boolean appended to a string literal produces the same "Alarm Preference: true/false" text that the join helper presumably produced.

I could keep the wrappers and clean them up internally. I'd rather call the real APIs directly. The same cleanup is happening in the drawer, where `AccountLoginCompanion.createIntent` becomes a small `AccountLoginIntents` holder and `BaseChain.openAlarms` becomes a plain `startActivity` on `AlarmsSettingsActivity`. Keeping half the indirections would leave the helpers alive for no benefit. Switching this class to `startLoggedActivity` also gives every launch here the same entry point as the drawer.

There are a few edge cases. `popBackStack()` returns a boolean that says whether anything was popped. I ignore it, as the old `goBack()` call's result was ignored. `findNavController` throws if the fragment isn't hosted in a NavHostFragment. The wrapper presumably resolved the controller the same way, but that still needs a look, because if it tolerated a missing host this change would surface a crash instead. Each launch keeps the same intent, the same flags and the same trailing argument of 1. I need to confirm that `startLoggedActivity` treats that argument the way `start` did. The return values of the individual cases are untouched, including the one that returns null. Only the object behind `unit` changes.

On imports, I add `NavHostFragment` and `kotlin.Unit`. Once nothing references `UnitValue`, `StringJoin` or `NavigationHelper`, their imports go. Before those classes can be deleted I need to search the project for other users. The drawer's replacement of `BaseChain.openAlarms` and `AccountLoginCompanion` is part of the same sweep. Its alarms intent uses flag 67108864, which is CLEAR_TOP, and that should match what the old helper did.

A test should drive `invoke` for each affected type with mocked owners. It should assert that the return value is `Unit.INSTANCE` for the Unit-returning cases. For case 1 it should check that `startLoggedActivity` receives a `SetupWizardActivity` intent with flags 268468224. Cases 8 and 9 should call `popBackStack` on the fragment's NavController. Case 11 should finish the logout activity and then launch `HomeActivity`. The reminder case should launch the APP_NOTIFICATION_SETTINGS intent with the package extra. The tutorial branch's debug line should read "Alarm Preference: " followed by the boolean.